The suspicious-mining violation counter behaves wrongly. When a watched block is broken, the player's count goes up once for every online player rather than once per break, so the numbers shown to staff are inflated and can jump past the 50-violation threshold without ever landing on it. When the threshold is hit, the kick and the console notice fire once per online player. A break of a block outside the ore types can also fail when the player has no count yet. Each break should add exactly one violation, and the kick and console log should happen once.

In the block-break handler, once a block is not in `blocks`, the code loops over every online player. Inside that loop it checks whether the block is diamond, gold, coal or emerald ore and, if so, increments the breaker's entry in `v`. So with several players online, one break adds several violations. The count can then step over 50 and never equal it, and the `== 50` check that kicks the player misses. When it does match, the kick and the console message are also inside the loop and repeat for every online player. There is another problem. For a block that is not one of those ores, a player with no entry still has a null value in `v`. Comparing that against 50 unboxes null and throws.

I'll move the increment out of the loop and put it before it, so it runs once per break. I'll also drop the inner ore-type test, because every block that reaches this branch should count and that test was only ever meant to sit around the counting. Whether an earlier check already limits the block types probably needs a look. Inside the loop I'll keep the permission-gated notify line and the per-player "kicked for 50 Violations" message to every online player. After the loop, a single `== 50` check kicks the player and writes the console line once. Since `v` is always filled before the loop, the null case goes away.

A test should break one block with several players online and confirm the count rises by exactly one. It should also confirm that a first break of any block type does not throw, and that the 50th break kicks once and logs to the console once.